AgreementBinding looks up its views through the pay plugin's generated id class, R$id in com.netease.android.zennorio.plugin.pay. When the binding is built as part of the app, that class does not match the app's resources. The agreement views need to resolve against the app's own resource ids so the binding finds them at runtime.

Right now the bind logic walks a labeled block, missingId. It looks up bottom_line, refund_agreement_tv and vip_agreement_tv one after another, reading each id from the pay plugin's R$id, and it breaks out as soon as findViewById returns null. The class comment says bottom_line has to exist even though it is not kept as a field. If the layout is inflated under the app's package, the ids from the plugin's R$id probably don't match the app's merged resources, so the lookups fail and the binding reports a missing view.

The fix is to take the ids from com.netease.xy3dminicg.R.id, fully qualified, and drop the import of the plugin's R$id. I'm not importing the app's R because the full name makes the source of each id explicit right where it is used. The null checks, the missingId flow and the order of lookups stay as they are. I still need to check whether other binding classes in this module depend on the plugin's R$id and need the same switch. A test should inflate the agreement layout in the app and confirm that bind returns a binding with both TextViews set, without taking the missing-id path.